When the player checks whether the cast receiver's queue already holds the local sources, it reads queue items that may not have arrived from the device yet, so the check can fail wrongly. Queue items should be awaited on the player's own coroutine scopes.

Today `CastQueueLoader` builds a `CastQueueSession` from the media queue alone and passes it to `SourceConfigMatcher.matchesAllSources`. The matcher compares the item count with `sourceCount()` and reads each item with `getQueueItem(index)`. A queue item the device has not announced yet probably comes back missing, and the matcher counts a missing item or missing media as a mismatch. I want the matcher to depend on a small interface instead: a queue size plus a suspending item fetch, closable so the existing `use` block still releases it. `CastSession` implements that interface. It needs the controller's `scopeProvider`. From it, it creates a scope for launching index announcements and takes the IO dispatcher for the lookup. `close()` cancels that scope.

There are some edge cases. A negative or out-of-range index returns null without waiting. Announcements for other indexes are consumed and dropped. `CastSession` registers on the queue manager when it is constructed, which must happen on the main thread, so I still need to check the loader's calling context. The helper coroutine classes must switch to the real channel and queue manager fields. Tests should pin down three things. The matcher returns false on a count mismatch or a missing item. The fetch suspends until its index is announced. Closing unregisters the session and cancels its scope.